The PDF preview screen fails to build because its setup code for the incoming intent writes screen state under field names that the state model does not have. It should compile again and, when opened, record the selected file's name without its extension and its full local path.

In initWithIntent I take the item at initIndex, build filePath from localFilePath and fileName, and copy uiState with fileNameNoExt and localPdfPath. The state model the view model exposes probably names these currentFileDirName and localPDFPath now, so the named arguments to copy no longer resolve. Other screens' view models and state models are being aligned to their models' field names in the same way. I will use the model's own names at this call site rather than add alias properties to the model, which would leave two names for one value. I still need to search for any other callers of the old names.

The values stay as they are. The name is substringBeforeLast("."), so a name with no dot is kept whole, and a name with several dots keeps everything before the last one. The path is still "${localFilePath}/${fileName}", and the log line and previewState update do not change. A test should open the screen with a known item and check that uiState holds the dot-stripped name and the joined path. It should also cover a name without an extension.